An onboarding step's header shows the wrong title and subtitle: the text belongs to a different string than the step's own, so a later step can repeat an earlier step's heading. Each step should show its own header, so users always know which step they are on.

Today `headerTitle` resolves through `OnboardingStringProvider(9)` and `headerSubtitle` through `StringResourceProvider2(6)`. Neither looks like the header's real text. `StringResourceProvider2(6)` is also what `StringResources.f` uses, which suggests the subtitle was wired to an entry meant for something else. The header keys are named correctly; only their source entries are wrong. So I am pointing both at the string resource entries, `StringResourceSource(9)` and `StringResourceSource(6)`, rather than changing call sites or adding new keys. The other keys in this class stay as they are.

Sibling key classes have the same kind of mix-up. `StatsResourceKeys` page titles take the list titles' old sources while the list titles move to new entries, and `StringResources.f` moves off the shared entry. Those need fixing alongside this. I still need to check which screens read `headerTitle` and `headerSubtitle` before I trust the new indices.

A test should walk the onboarding with Continue. It should check that the Groceries step shows its own content ("Categories") and that "What should we call you?" no longer appears there.